The text quote list screen talks to its RecyclerView and runs its empty-state animation through calls whose names are unclear: single-letter methods and fields, and helper types from a package called l0. Nobody can tell from reading the code what they do. The screen should use the ordinary public RecyclerView and AndroidX view-animation APIs. The behaviour must stay exactly the same: favourite, share, download and background act on the tapped row, and the empty-state image drifts up after a delay. The aim is a screen that can be read, reviewed and kept working as the support libraries move on.

Today, when a row action is tapped, the click handler finds that row's views with recyclerView.G(position).p and then calls findViewById on the result. It does this for the favourite icon, the quote container used for share and download, and the background image. The comment above the favourite branch even uses that form to explain itself. When the list is empty, the empty-state image is moved by an animator. It is obtained from o_2.b(emptyImg) and driven by j, g, c, d and i, with the values -50, 750 ms, 1000 ms and a DecelerateInterpolator(1.2f). The explanatory comment says this moves the image up by 50 px over 1000 ms after a 750 ms delay, easing out. That tells me j is the Y translation, g is the start delay, c is the duration, d is the interpolator and i starts the animation.

The trouble is that these names mean nothing to a reader. They also tie the screen to the l0 types instead of the public library API. That is probably fragile whenever the AndroidX dependencies change. What G and p stand for is clear from how they are used. They take an adapter position and hand back the row's root view. That is findViewHolderForAdapterPosition(position).itemView. The o_2/s_2 pair maps onto ViewCompat.animate returning a ViewPropertyAnimatorCompat, with translationY, setStartDelay, setDuration, setInterpolator and start.

I want a one-to-one swap that keeps every argument. I don't want to rewrite the empty-state effect with a plain View.animate() or an ObjectAnimator. Either would work, but ViewCompat.animate is the closest match to the existing builder shape and calling order, so the timing and easing stay identical. I'll also keep the separate statements on the animator rather than chaining them, so each value sits where it did.

The detail I must not disturb is the two positions. The view lookup uses the adapter position passed to onItemClick, which is holder.getAdapterPosition() in the adapter. The data change uses articlePosition from getArticlePosition(articleId). The new lookup has to keep taking position, not articlePosition. The comment above the favourite branch has to be rewritten in terms of findViewHolderForAdapterPosition and itemView, so it still explains that split. The AdManager.countAction calls, and which branches make them, stay untouched. Beyond this, the l0 imports are replaced by androidx.core.view.ViewCompat and ViewPropertyAnimatorCompat. I still need to check whether anything else in the project refers to o_2, s_2 or a G/p accessor. If nothing does, the l0 classes can be dropped.

For testing, an instrumented test on this screen should pin down a few things. Tapping the bookmark on a row must change that same row's favourite icon. Tapping share or download must capture that row's quote container, and tapping background must change that row's background image. This should hold even when the list is scrolled, so adapter position and article position may differ. A second check puts the list into the empty state. The empty-state image should start at translationY 0. After the delay plus the duration it should end at -50. The dialog-closing path after AppUtils.delayMillis should behave as before.